When a DASH manifest is parsed and written back out, every SegmentURL element loses its media attribute. Also, when several representations inherit one segment list, base or template from their enclosing element and each has its own BaseURL, they overwrite each other's URLs, so segments resolve to the wrong place. Written manifests should keep the original media values, and each representation should keep its own base URL.

Today `SegmentUrl.parse` removes media from the parsed attributes and keeps it only in `mediaUrl`. Nothing restores it, so `toXmlString` from `ElementTree` writes the element without it. Keeping media out of the attribute string is still useful, because it probably lets the playback manifest write its own local media. So I keep that split and override `toXmlString` to put the original value back. When `mediaUrl` is not null, I insert a media attribute just after the opening `<` plus `MPD_TAG`, with the value passed through `TextUtils.htmlEncode`. When it is null, the output stays as it is. `MPD_TAG` is probably this element's tag name, but I need to confirm that, or the insert point will be wrong.

The second problem is in `VirtuosoRepresentation`. It assigns `singleUrl` or `baseUrl` directly on the parent's segment object, and for a `SegmentList` on each `SegmentUrl` too, but that object is shared with sibling representations. Rather than mutating it, I give `SegmentUrl`, `SegmentList`, the template and the single segment copy methods that take the new URL, and assign the copy to the representation. Tests should check that parsing and serializing keeps media, and that two representations sharing a list get separate base URLs without changing the shared one.